CurrentAddressViewModel still reads the current address from the use case's old `flow` property. Use cases now expose their result stream as `resultFlow`, and other view models such as BenefitsViewModel are being moved over too. This view model should read the same stream so that it builds and behaves as before.

Right now the view model uses `currentAddress.flow` in two places. The init block collects it for the whole view model lifetime so the address stream stays active even when nothing subscribes to state. The state combine feeds it through `extractData(null, loadingState, errorManager)`. The use cases' result stream is now reached as `resultFlow`, and BenefitsViewModel's use cases are switching to it the same way. Here I only need to swap the property name at both sites. The keep-alive collection, the `null` initial value, and the loading and error wiring all stay the same.

Both sites must change together. If the init block kept using a different property, the stream kept alive would not be the one state reads. I should probably check that `resultFlow` has the element type `extractData` expects here, because ContactUsViewModel needs a cast for its topics. A test should check that state starts as EMPTY and then shows the address once a result arrives.